The copy loops in SingleFileCompressUI's gzip and bzip2 compression methods name their read buffer `nb`, an unclear name that hides what the array is for. The wanted outcome is a descriptive name, so anyone reading or maintaining the compression code can follow it at a glance.

Both compression routines in SingleFileCompressUI wrap the input in a BufferedInputStream. They read into a 2 KB byte array called `nb` and write each chunk to the GZIPOutputStream or CBZip2OutputStream until read returns -1. The logic is correct. Only the name is the problem: `nb` says nothing, and a reader has to trace its use to see that it is just the transfer buffer. I am renaming it to `buffer` in both loops. The array size, the loop condition and the write offsets stay exactly as they are, so behaviour does not change.

The same unclear name appears in the gzip and bzip2 loops in SingleFileDecompressors, which use a 1 KB array. I am renaming those too so the four copy loops read the same way. Pulling the loop into a shared helper would remove the duplication, but that is a larger step than this cleanup needs. A test only has to confirm that compressing and then decompressing a file gives back identical bytes.